The profile screen cannot show the organization's banner notices, because the course service can only fetch banners for a given course. Users should see the banners the organization publishes for the profile location. Separately, the reassessment answer call returns an untyped result, so callers cannot check whether the answer was stored without casting.

Right now `CourseService` has `getNotices`, which requests notices with `location=course&banner=true` and needs a `course_id`. There is no way to ask for profile-location banners. I'll add a sibling GET with the same fixed query (`limit=-1`, `visible=true`, `banner=true`) but with `location=profile` and no course id, returning `Single<List<Notice>>` so it plugs into the same handling as course notices. I'm adding a separate method rather than turning the location in `getNotices` into a parameter. That keeps existing callers untouched and keeps the two endpoints distinct.

`answerReassessmentQuestion` currently returns `Single<Any>`, which is only useful as a success signal. I'll type it as `DataResponse<Boolean>`, since the data is true once the answer is stored. The data-source and repository layers are being retyped too, and callers that used the `Any` result probably need adjusting. A test should check that the profile call hits `location=profile` with no `course_id`, and that a reply with data true deserializes into `DataResponse<Boolean>`.